Several lists never load their next page when the user scrolls to the end: the homework list (on its own screen and on the home's 作业 tab), the group message centre, and a group's homework history. Only the first page ever shows. These lists should keep loading pages until every item is shown, and tests should guard this.

The refresh handlers in HomeWorkMainActivity, HomeWorkMainFragment, GroupMessageActivity and GroupHomeWorkActivity fill mDatas but never record result.data.total in mTotalSize. The load-more check compares the adapter's size to mTotalSize, so it probably ends paging too early or never ends it. Each handler needs to store the total. GroupHomeWorkActivity has a second problem: its adapter holds a header row at position 0, so the check has to subtract one before it compares with mTotalSize.

To test this I need a list longer than one page, but the seeded accounts have only a few items. So in AppTest I am adding refreshInPagesOf. It uses reflection to set pageLimit on the screen's query DTO field (mQueryHomeWorkDTO, mQueryGroupMsgDTO) to a small number. It then calls the screen's onRefresh, waits for the swipe layout to stop refreshing, and waits until the adapter holds the full row count. The next pages load as the end of the list shows. Reflection keeps the screens free of hooks that exist only for tests. The lookup uses getDeclaredField on the concrete class and getField for pageLimit, so it only works while the query field is declared on the screen itself and pageLimit stays public. Any ReflectiveOperationException becomes an AssertionError so the test fails clearly. The row counts passed in include header rows, for example four homework plus the header makes five.